Every listener that resolves a command still names the generated protobuf class `CommandOuterClass$Command` directly and imports it from the youtube elements proto package. Callers should depend on a single project-local command type, the one `MediaPlayerBridge.awaitCommand` returns, so they stop being tied to that awkward generated name.

Today `AnimationFailureListener` imports `com.google.protos.youtube.elements.CommandOuterClass$Command` only so it can declare a local variable holding the result of `frameCommand.awaitCommand()`. It first logs the parse failure. Then, only when `frameCommand` is non-null, it builds a `CommandContext` with the sender state from the view and `conversionContext.commandData`. The same pattern repeats in the scroll, drag, Lottie-ready, reorder, intersection and dispatch code. Because `MediaPlayerBridge.awaitCommand` and `parseCommandExtension` now return `CommandProto`, every variable typed as the old class would no longer match, so each caller has to switch too.

Here I only retype the local to `CommandProto` and drop the unused import. The logging, the null check on `frameCommand` and the context building stay the same. I leave it as a typed local rather than using `var`, to keep the style consistent. I still need to check that `CommandProto` resolves in this package without an import, and that no remaining file references the old class. A compile of the whole package is the real check. A behavioral test should confirm that a parse failure still logs even when no command is given.